Every data binding class and observable model in the app refers to binding property and variable ids by hard-coded integers. Examples are 9 for the payment type variable, 12 for selected and 14 for title. These numbers only work while they happen to match the generated BR ids. If a bindable property is added, removed or renamed, the numbering shifts. The wrong view then refreshes, or an update is silently dropped, and nothing fails at compile time. The ids should be referred to by name, so that renumbering cannot break item bindings and a missing property is caught at build time.

Today ItemPaymentTypeBinding matches its variable with `9 == variableId` in setVariable, and notifyPropertyChanged(9) passes the same number. onChangePaymentType maps field ids 0, 12, 3, 14 and 10 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. ModelPaymentType's setters fire notifyPropertyChanged with those same literals. The pairing holds only because both sides agree with the current generated numbering. A comment in ModelHomeMenu already says as much: the literal must equal the generated BR id, and a change in numbering refreshes the wrong property.

The fix is to refer to the generated constants by name on both sides. In the binding that means com.mivator.jiujiugk.BR.paymentType, BR._all, BR.selected, BR.is_apply, BR.title_name and BR.payment_money. The models import BR and use BR.title_name and the others. I considered checking the literals against BR, or adding constants of our own that mirror it. Either still duplicates the generator's numbering and can drift. Naming the BR fields makes the compiler the check. The dirty-bit layout and the mask logic in executeBindings stay as they are. Only the ids feeding them change. The doc comment and the 0x25 comment should describe fields by name rather than by number.

The same literal pattern appears in ItemActivityBinding (1, 16), ItemStudioManagerBinding (4, 0), ItemProfesstionMenuBinding (11, 0, 15), ItemMyExpertStudioBinding (8) and ModelHomeMenu (5, 6, 7). All of them need the same treatment, or a mismatch just moves elsewhere. Field id 0 should become BR._all for consistency. Each fully qualified reference only compiles if the matching BR field exists, which requires the bindable getters and layout variables to be declared under exactly those names. Any spelling difference turns into a build error, which is what I want.

A test should set each ModelPaymentType property through its setter on a bound item and assert that only the matching view updates. Calling setVariable with BR.paymentType should return true and bind. An unrelated id should return false and not trigger a rebind. Notifying BR._all should refresh every view.